Several classes declare function-typed fields, parameters and return types with `Function110`, a type name that is unclear and nothing in these files imports. The snapshot class `cv4` (read observers and nested snapshots) is one of them, and the code around it does not build. These signatures should use Kotlin's standard one-argument function interface, so the classes compile against the Kotlin runtime and interoperate with Kotlin lambdas.

`cv4` is a nested read snapshot. It holds a read observer and a parent `k47`. It returns the observer from `h()`, returns null from `j()`, and creates a sibling via `v(...)` that shares its id, invalid set and parent. All of these are typed with `Function110<Object, Unit>`, which resolves to nothing the file imports. The abstract base `k47` uses the same type for `h`, `j` and `v`, and so does `NestedReadSnapshot`, which creates `cv4` instances. Replacing `Function110` with `kotlin.jvm.functions.Function1` and importing it is the right fix, because every use here is a single-argument lambda returning `Unit`. Keeping an odd local alias would leave callers unable to pass ordinary Kotlin lambdas.

The override signatures have to match the base class exactly. So `k47`, `NestedReadSnapshot` and every other subclass need the same change at the same time. The same substitution also has to reach other users of `Function110`, such as `b85`, `ErrorCallback` and the UI listeners. In `b85`, the callback parameter type `oo2<Unit>` becomes `Function0<Unit>`. Behaviour should not change. A test should check that `v` on a `cv4` returns a `cv4` with the new observer and the same parent and id, and that `j()` still returns null.